Several list adapters (AddressAdapter, AdTenAdapter, AdFourAdapter, AdImageAdapter, YuanWangAdapter) each carry an identical copy of the context/list fields, constructor, getCount, getItem and getItemId. Consolidate this duplication so each adapter only contains its own row-rendering logic, without changing behavior.

Right now AddressAdapter extends BaseAdapter directly and stores a Context and a List<Address> in private fields. It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. The ad and YuanWang adapters repeat exactly the same code with a different element type. That duplication is the whole problem: any fix to the counting or item logic would have to be copied into every adapter.

I'll add a generic abstract BaseListAdapter<T> in com.pelrelia.common.adapter. It extends BaseAdapter and holds the context and list as protected fields, so the existing getView bodies that read context and list keep compiling unchanged. I'm not using ArrayAdapter because it brings its own view-inflation assumptions and filtering. getItem stays typed as Object to keep the signatures identical.

AddressAdapter's constructor becomes a plain super(context, list), and the now-unused BaseAdapter import goes away. The other adapters get the same edit. It's probably worth checking that no other class or subclass relied on those fields being private. A quick test should pin down that getCount, getItem and getItemId still return the same values as before.